The looping drop-and-fade animation on the measure scale view misbehaves around attach and detach. When the view leaves the window, its cycle can start itself again instead of staying stopped. When the same view is attached again, for example after scrolling back or returning to a screen, the animation does not resume. The loop should stop on detach and restart cleanly from the raised position on reattach.

The cycle is driven by a listener on animatorRight. Its onAnimationEnd resets both images to a translationY of -80 and restarts the chain. onAnimationCancel and onAnimationStart do nothing. The code indicates the chain is cancelled in onDetachedFromWindow, though I still need to confirm exactly which sets it cancels. On Android, cancel() is followed by onAnimationEnd, so a cancel at detach falls through to the restart path and the loop keeps running on a detached view. Nothing restarts the chain on a later attach.

I'll keep a canceled flag inside the listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Removing and re-adding the listener, or checking isAttachedToWindow in the end callback, would also work. The flag is smaller and ties the decision to the cancel itself.

In onAttachedToWindow I restart only when animatorSet exists and none of animatorSet, animatorSet2 or animatorSet3 is started. That covers the first attach before setup and avoids double-starting a chain that is already running. Before starting, I reset both images to -80, since a cancel can leave them mid-drop.

Tests should check three things. After detach, the chain does not restart itself. On reattach, it starts exactly once from -80. A normal end without a cancel still loops.